The about-page test publishes a new app version through the upgrade edit screen, then tries to undo that by publishing the current version again. Publishing again does not take the new release back. The test server is shared by all tests, so the published release probably stays in its store, and later tests may still start with an update on offer. Their results then depend on the order the tests run in. After this test, the shared server should offer no update. The test's own release should be truly withdrawn, and nothing else in the store should be touched.

Today the test in AppAboutActivityTest opens the about page from the me tab and goes into AppUpgradeEditActivity. It publishes version code 98, name "2.2.0", with a download URL on the test server. It waits for the about page to read "可更新 2.2.0 ", then checks the upgrade dialog and the download intent. At the end it calls AppUpgradeRelation.settingAppVersion("app", 97, "2.1.615", "android", url) and blocks on it, with the comment that later starts then offer no update. That only adds another published entry. It does not remove the one with code 98. If the server picks the highest code when answering a version check, which is likely, the 98 release still wins. The cleanup is therefore probably a no-op for what it claims to do.

No route in the app takes a release back, so the cleanup cannot go through AppUpgradeRelation. I'll add a small helper in the backend test package, SharedServer.withdrawVersion(server, code). It walks the "versions" list in the server's store and removes every entry whose "version" field equals the given code, the way an operator would pull a release. Reaching into the store directly is a test-side step, and I'd rather keep it in one named place than scatter it. I considered restarting or clearing the shared server, but that would also wipe state that other tests depend on. Removing only the matching code is narrower.

Because the helper removes every entry with that code, the code this test publishes should be one that no other test or seed data is likely to use. I'll move it to 99 with name "2.3.0" and the file name wukong-2.3.0.apk. That keeps the withdrawal from probably deleting someone else's release at 98. The checks on the about label, the dialog's version name and the download URL all have to follow the new name. The expected toast "成功" and the checks that this is not a forced update stay the same. The AppUpgradeRelation import is no longer needed, and SharedServer has to be imported.

The test should still pin down the full path: the about page picks up the newly published version, the dialog shows 2.3.0 with cancel visible, and confirming starts an ACTION_VIEW intent for exactly the published URL. After the test, a version check against the shared server should offer nothing. It would be worth a look at other tests that publish versions, to make sure none of them relies on code 99.